The request attachment classes in the com.qiyukf.unicorn.f.a.e package, including the device-info request with type 208, are hard to read and maintain. Their base class and the annotations that mark the request type and JSON field names have opaque single-letter names with single-letter attributes, so nobody can tell at a glance what they do. I want every one of these classes to use clearly named, descriptive protocol types, so the code documents itself. The wire format must not change: the same type codes and the same JSON keys.

Right now r_2 carries a class annotation com.qiyukf.unicorn.f.a.b.b(a = 208) and extends com.qiyukf.unicorn.f.a.e_2. Each of its ten fields carries com.qiyukf.unicorn.f.a.b.a(a = "...") with the JSON key. The keys are appKey, deviceId, source, imei, mac, androidId, brand, model, os and timestamp. The meaning is only implied: b marks the request type, a maps a field to a key, and e_2 is the attachment base. The sibling classes h_2, p_2, g_2, i_2, o_2, a, l_2, b, q_2, n_2 and j_2 follow the same pattern.

I'm pointing all of them at the descriptively named counterparts under com.qiyukf.unicorn.protocol.attachment. RequestType(type = ...) replaces b, JsonField(name = ...) replaces a, and AttachmentBase replaces e_2. I'm not adding local aliases or comments. Renaming at the source makes every class read correctly, and it lets the old opaque types eventually go. In r_2, each literal stays exactly as it is: the 208, every key string (including the camelCase ones like deviceId and androidId), and the field types String, int and long. Any difference would silently break serialization.

The rest goes in the same sweep. n_2 also moves from chat.ContentProvider to display.ContentProvider, with its a(Context) renamed to getDisplayText. I still need to check that the serializer and parser that read these annotations reflectively look up the new annotation types and the type and name attributes; otherwise fields would quietly drop out. The sibling classes not yet converted also need the same treatment. A test should serialize r_2 with known values and assert that the type is 208 and that all ten keys appear with the correct values. It should also round-trip a parsed payload back.